The start command and the shared test set-up each repeat the same five steps to route the JVM to the server replacement: HTTP and HTTPS proxy properties plus the default TLS context. Any change to that routing has to be made in every copy. The set-up should live in one place and stay in step.

Right now AppStart.start and AppCase.startServer both start AppServer on port 0, then set http.proxyHost/http.proxyPort to 127.0.0.1 and server.port(), set https.proxyHost/https.proxyPort to 127.0.0.1 and server.tunnelPort(), and call SSLContext.setDefault(AppServer.tls(false)). The two blocks are identical. If one is edited, for example a new property or a different TLS flag, the other drifts, and the start command stops reaching the server the way the tests do.

The routing depends only on the server's own ports, so I'll make it an instance method on AppServer, pointJvmHere, rather than a static helper that takes ports. Both callers then make one call, and the SSLContext import is dropped from each. The method must set exactly the same properties and default context as today. Any other places that copy this block probably need the same change. A test should check that after the call the four proxy properties match the server's ports.